The list click handler in the `Man` screen is harder to read than it needs to be. On every tap it reads the tapped entry's label from `itemname` into a local variable that is never used. Each of its many branches also names its intent `marsIntent`, which has nothing to do with what the screen opens. Please tidy the handler: drop the unused lookup and give the intent variables a plain, neutral name. Every list position must still open exactly the same page as it does now, so the tidy-up does not hide a change in navigation.

Today `onItemClick` starts by assigning `itemname[+position]` to a local `Slecteditem`. Nothing in the handler reads that variable. After that comes a run of separate `if(position==N)` blocks for positions 0 through 23. Each block builds an `Intent` from `Man.this` to one activity class and calls `startActivity`. Every block names its intent `marsIntent`. The name probably comes from sample code. It says nothing about the targets, which are classes such as `Set51`, `Uuuupay`, `Laazmi` and `Stbystep`. The comment above the blocks already notes that they are plain ifs on distinct positions, so a tap starts at most one activity. It also notes that position 24 or above opens nothing.

The goal is readability, not new behaviour. I plan to delete the `Slecteditem` line and rename each `marsIntent` to `intent`. Every declaration sits inside its own if-block, so reusing one short name in each block causes no clash or shadowing. Each block keeps its current target class. The position-to-class mapping stays exactly as it is, including odd orderings like position 19 going to `Set1` and position 6 going to `Set2`.

I considered bigger rewrites that the code seems to invite. One is an else-if chain or a switch. Another is an array of classes indexed by position, with a single `startActivity` call at the end. Any of these would be shorter. But each one risks changing which positions do anything, or adding new behaviour at the end of the range. A lookup table, for example, has to decide what happens at position 24 and beyond, where today nothing happens. I would rather keep this pass as a pure rename and cleanup that is easy to check against the mapping. A structural rewrite can come later as its own step.

One point needs care. Removing the `itemname` read is not purely cosmetic if the adapter can hold more rows than `itemname` has entries. In that case the current read would throw on an out-of-range index before any navigation happens, and after the cleanup that throw no longer happens. I still need to check how the adapter is built. It is probably backed by `itemname` itself, which would make the read always in range and the removal a no-op. I also need to confirm that nothing else in the class expects `Slecteditem`. Because it is local to the handler, nothing outside can refer to it. Beyond that, no other file should need to change, since the handler's signature and the activities it launches stay the same.

Edge cases to keep in mind are the endpoints and the gap. Position 0 must still open `Set51`, position 23 must still open `Set10`, and any position from 24 up must still start no activity. Another is the separate-if structure: it must stay the case that exactly one block matches for positions 0 through 23, so no tap launches two activities.

For a test, I would check the click handler for every position from 0 to 23. For each one, I would assert that exactly one activity start is requested and that its target class is the same one the current code uses. A Robolectric-style check on the next started intent would do this. I would also check one position above 23 and assert that no activity is started. That pins the mapping down so this cleanup, and any later consolidation into a switch or table, can be checked against it.